Payment code across several classes reads the request ID straight off PaymentState's requestID field. The state object should be the only place that decides what request ID callers get. This matters because the ID is sent in stage queries and card-stage queries and is written into page and action logs, so every place has to see the same value. The aim is that all of these callers get the request ID through the state object's accessor, not the raw field.

Here the request ID is read as a plain field in three places. buildCardStageRequest copies payState.requestID into the card-stage request's requestId. buildStageRequest copies it into CommonQueryStageRequest.requestID. The widget_pay_main page log passes it as the "requestId" pair. Other classes do the same, among them PayTypeFragment.logUserClick, CreditCardHelper's c_pay_no_id action log and PayUtil.checkAndLogThirdPayCancel. They all get switched to getRequestID() together, so this file needs the matching change.

Changing the field to private is a move that only works if every reader goes through the accessor. If one reader stays on the field, it either fails to compile or, while the field is still visible, can quietly read a different value from the one getRequestID() returns. That is why I route everything through the getter and don't just leave this file alone. I still need to confirm that getRequestID() exists on PaymentState and returns a string, since the log pair and the request fields expect one. I also don't know what the getter does when the ID is unset, and I should check whether it now fills one in lazily.

I'll search the whole project for any other direct reads of requestID on PaymentState instances. A test should check that the stage request and the card-stage request carry the same ID as the logged "requestId" for a single payment state.